In the live room audience list, a user with no head honor (or one whose honor image can't be found) sometimes shows another user's honor frame. This happens because list rows get reused. Each row should show only its own user's frame, or no frame at all.

Right now, in the adapter's convert for RoomUserInfo, iv_webp_pre only gets touched in one case. That case is when getHead_honor_id() is non-zero and ProductCache returns a non-empty image URL for it, and then loadPlaceholderImage is called. When the id is 0, or the URL is empty, the view is left as it was. The comment even says so. Since BaseQuickAdapter recycles view holders, a row that once held an honored user keeps that frame when it is bound to someone without one.

The fix is to clear the view in both branches that skip loading. I'll call setImageURI with a null String, cast so the overload is unambiguous. This matches how the view is probably a Drawee-style image view. I could instead hide the view with visibility, but then every path would have to set it visible again, and that risks layout shifts. Clearing the image keeps the change small. I'll update the comment to say the frame is cleared. A test should bind an honored user and then an unhonored one to the same holder, and check the frame is empty. It should do the same for an honor id whose product image is missing.